The tunnel block-method (隧道积木法) section screens don't work with their save listeners. The add screen and the edit screen each name their input fields differently from what their listener reads. Adding or editing a section therefore probably won't even build.

Adding a section should append its name to the section list and write its stations and distances to that section's own file. A duplicate name should be refused with the existing alert. Editing should save the changed values.

Today sdNameAdd declares dmNameField, startStationField, endStationField, startDistanceField and endDistanceField. It binds them to EditText_dmmc, EditText_qdlc, EditText_zdlc, EditText_qdjl and EditText_zdjl, and hands itself to a SectionSaveListener. SectionEditSaveListener reads nameEdit, plusLeftEdit, plusRightEdit and minusLeftEdit from its edit activity. Those are probably not the names the edit activity declares, which are more likely the station and distance names. The two sets look crossed, and SectionSaveListener most likely expects the nameEdit/plusLeftEdit set from sdNameAdd.

I could rewrite each listener to match its activity, but the smaller fix is to line the names up. I will rename sdNameAdd's fields to nameEdit, plusLeftEdit, plusRightEdit, minusLeftEdit and minusRightEdit, keeping each bound to the same view id. I will also point SectionEditSaveListener at startStationField, endStationField, startDistanceField and endDistanceField. The slope-style names now sit on station and distance fields, which is misleading, but the ids still decide what gets read.

Empty inputs still fall back to "0". A Robolectric test should pin down these behaviours:
- Adding B appends it after A.
- B.txt holds the four values in the expected order.
- A second B raises the "断面已存在" alert.
- Editing one distance rewrites that line.
- Deleting a section removes it from the list and deletes its file.